The chat pay dialog and many other screens still read the signed-in user and set bottom-sheet dragging through older accessors, so they no longer line up with the current user-info and bottom-sheet base APIs. They should use the current APIs. Balance, identity checks and non-draggable sheets must behave as before.

In ChatPayDialog, the init block calls setDraggable(false) so the sheet cannot be dragged. updateState reads UserInfoManager.userInfo?.accountBalance, formats it, and falls back to "0" when there is no user info. That fallback means any positive amount disables pay. The same userInfo property read and setDraggable call appear across the chat, live, MQTT and group-chat code. The accessors have probably moved to a getUserInfo() function and an isDraggable property, and these call sites have to follow. I switch each one directly rather than adding a compatibility shim, which would leave two ways to do the same thing.

This is a mechanical swap. The null-safe chains stay, so the "0" fallback and the draggable flag for each dialog (false here, true in MutiSendChooseUserDialog) are unchanged. I still need to check whether getUserInfo() does more than return the stored value, for example reading storage on each call, because some of these callers run per adapter row. A test should pin that a null user shows a balance of "0" and disables pay for a positive amount, and that the sheet stays non-draggable.